On the game credit screen, the dice can be rolled only once. After the first result the coin count updates, but the page never gets its controls back, so the next roll can't be made. After each result, the current page should be ready to play again.

The activity's coin listener currently does one thing: it finds the coin_count view and writes the new balance into it. Nothing returns the current page to a playable state after a result. The controls the page disabled for the play stay off, so the bigger button cannot be pressed a second time. GameManager already signals a finished play. Per the intended behaviour, addCoins sets exitPending. The listener is where the balance change arrives, so it is a natural place to act.

In the listener, when exitPending is set and pages.getCurrentFragment() is non-null, I clear the flag first so it is consumed once. Then I call showJackpotAd(false) on the fragment, cast to BaseGameFragment. Clearing the flag keeps later balance changes that are not play results from resetting the page again. The null check covers the case where no page is current yet.

The coin count also needs work. Because the listener finds it only once the page's view is in the window, the dice page should set its own count when it creates its view.

A test should open the dice page, pick the smallest stake, and roll twice. Before each roll it checks that bigger is enabled, and after each roll that the coins changed and the shown count matches the new balance.